When I pick a different building or floor on the indoor map screen, the floor label changes but the map keeps drawing the old floor. A pick from the building or floor picker should also move the map itself to that building's default floor, or to the chosen floor. That way the label and the map agree.

Today onBuildingButtonPressed looks up the building's default floor through placesRepository.getDefaultFloor and passes it to setSiteLocation. onFloorButtonPressed calls setSiteLocation with the chosen floor. Both update the presenter's site, building and floor state, which probably drives the buttons and label. Neither one tells the map view to switch. showMapDefaults(building, floor, flag) is already the presenter's path for pointing the map at a building and floor, so after a pick I'll call it with the same building and floor I give setSiteLocation. The third argument will be false, which I take to mean no selected place to highlight, since a floor switch isn't about a place. In the building case I pull the default floor into a local inside the coroutine so both calls get the same value.

The building id coming back from the DAO also needs checking. The Buildings query should return the map building id, not the row id, or the map may get an id it doesn't know. A test should open a place on level 3 and check the map view shows building 1, floor 3, with that place selected. Then it should pick "Level 1" from the floor button and check the map moves to floor 1 with nothing selected.